The snooze bottom-sheet fragment reaches core AndroidX and coroutine functionality through a set of thin, oddly named wrapper helpers: one for the activity-scoped view model, one for the Kotlin class reference, one for child-view lookup, one for getting a lifecycle scope and launching, and one for blocking on a coroutine. The names say nothing about what they do, and call sites pass bare magic arguments such as null, 0 and 3. The fragment should use the standard library APIs directly, matching the other fragments and jobs being cleaned up the same way. Behaviour must not change.

Right now SnoozeSheetFragment builds its MainViewModel through ViewHelpers.lazyViewModel. It passes a class reference from ClassRefs.kotlinClass plus three lambdas that point at the activity's view model store, creation extras and factory. Each snooze option view is looked up with ViewHelpers.findChild. A click launches SnoozeClickJob through Coroutines.launch, with a scope from com.bumptech.glide.c_2.u(this) and the arguments null, 0 and a trailing 3. The view-creation path calls Coroutines.runBlocking on a SnoozeSheetLoader. None of these names tells a reader what happens. The c_2.u call in particular gives no hint that it produces the fragment's lifecycle scope.

The need is readability and consistency, not a behaviour fix. The same launch pattern is being rewritten in the snapshot listener, the task-list dialog click listener, the sign-in result handler and the swipe callback. In each of those the wrapper call becomes BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope. This fragment should read the same way. My reading of the old call is that null and 0 are placeholder context and start arguments, and the trailing 3 probably marks both as defaulted. So the direct equivalents are EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the job tied to the fragment's lifecycle and starting immediately, as the comment above the call describes.

For the view model I'll call FragmentViewModelLazyKt.createViewModelLazy. I'll pass Reflection.getOrCreateKotlinClass(MainViewModel.class) and keep the same three lambdas unchanged. That preserves the sharing of the activity's MainViewModel instead of creating a fragment-scoped one. For the child lookups I'll use ViewBindings.findChildViewById. The nested null checks and the running id variable stay exactly as they are, so a missing child is still reported by the first id that failed. I'm not adding helpers of my own. A local wrapper would just reintroduce the indirection I'm removing.

runBlocking needs extra care. Called from Java, BuildersKt.runBlocking declares InterruptedException, so it must be caught or declared. onCreateView can't widen its throws clause, so I'll catch the exception and rethrow it wrapped in a RuntimeException. I'll pass EmptyCoroutineContext.INSTANCE as the context. The call still blocks the thread creating the view until SnoozeSheetLoader finishes, which is what the existing comment states. I'm leaving that as it is. Whether the old wrapper handled interruption differently still needs a look before I'm confident the wrapping matches.

Imports follow from this. I'll add FragmentViewModelLazyKt, LifecycleOwnerKt, ViewBindings, EmptyCoroutineContext, Reflection, BuildersKt and CoroutineStart. I'll drop cg.ClassRefs, launch.Coroutines and viewutil.ViewHelpers from this file. Once every caller has moved, those wrapper classes and the launcher helpers referenced elsewhere (zf.a_2.R, AlarmHelper) may have no users left. That should be checked before deleting anything, since other files may still depend on them.

A test should cover a few things. Tapping each of the six options gives click feedback and launches SnoozeClickJob on the fragment's lifecycle scope, with the clicked view passed in. The job should be cancelled when the fragment is destroyed. The fragment and its host activity should see the same MainViewModel instance. Inflating a layout that lacks one of the tv_ children should raise the existing exception naming that id. A normal inflation should return the GridLayout root only after SnoozeSheetLoader has completed.